When the native leaderboard callback reports an error, that error goes to the leaderboard subject shared by all callers. It terminates the stream for everyone, and later calls get a dead stream. An error should end only the stream returned by the call whose callback failed. Other callers should keep receiving leaderboard results.

Right now createLeaderboardObservable registers a fresh CppValueCallback on each call. Both onResponse and onError write into the shared leaderboardSubject, and that subject is returned as is. A BehaviorSubject that receives onError is terminated for good. So one native failure kills every existing subscriber and every stream handed out later, because later calls return the same terminated subject. Non-null results still need to reach the shared subject. Null results are dropped, and that stays the same.

My fix is to create a per-call BehaviorSubject inside the method for errors only and route onError there. Each caller then gets leaderboardSubject merged with its own error subject. The merged stream errors when its own callback fails, and the shared subject stays alive. I'd rather do this than give each call a wholly separate subject, because callers probably depend on sharing results. The refund sheet, interstitial upsell, alternative trip plans, search and favorite editor services follow the same pattern and already have the same change, along with their doc comments. A test should fire an error on one callback and assert that a second observable still receives the next value, and that a fresh call does not start out errored.